Log calls to the blankj utilcode logger go through an unreadable class name and unreadable method names throughout the app. Nobody can tell at a glance that these are debug logs. The calls should use the library's readable logging API. That keeps them understandable and easy to search, and behaviour stays the same.

In the OCR paragraph-copy fragment, the import pulls in com.blankj.utilcode.util.iiii1ll1I1iillll_2, and after setting the adapter it calls li111illilii1i("当前选段复制", selectedParghs.size). The other callers use the same class. Single-argument logs use liiliiliI1ilill1, multi-argument ones use li111illilii1i, and BaseApplication chains I1I11ilIlIiIIl().Iii1Il111lI1II(false) to turn logging off. Both logging forms look like debug logging, so I map them to LogUtils.d, which takes varargs. The config chain becomes LogUtils.getConfig().setLogSwitch(false). Because setLogSwitch(false) stays, output stays suppressed, as it is today.

Here I only swap the import and the one call. The arguments stay identical. One thing to watch: CopyMoveActivity also uses an unrelated iiii1ll1I1iillll_2 as an adapter listener interface. That one must be left alone, and only the fully qualified com.blankj ones get renamed there. It also needs a check that LogUtils itself resolves in the utilcode dependency. A compile of every touched module is the real test here. No behaviour should change.